The shared file system bean for scanning agents only has getters, so its fields can only be set from inside the class. Callers need to populate its agent id, designation, exported directory, file system id, host name and mount point from query results or tests.

Today AgentScanningSharedFileSystemBean exposes getters such as getMountPoint but no way to assign its fields from outside. Whatever fills it, a mapper copying from a business object or a test building fixtures, has nothing to call. Other UI beans, such as AgentScanReportBean and ProductWithInstancesBean, get the same treatment. That probably means a shared population mechanism expects plain JavaBean setters.

I am adding one public setter per existing field: setAgentId (long), setDesignation (int), setExportedDirectory, setFilesystemId (long), setHostName and setMountPoint. Each uses the field's existing type and only assigns. The types match the columns that FSScanningAgentsBO reads for scanning agents, so copying between the two is direct. I am not adding a constructor because the other beans use setters. I still need to check which caller populates this bean. A test should set each property and read the same value back through its getter.